The selection list item content resolves selected ids through a helper call, and it passes row arguments named isSelected and text. These names no longer match what SingleSelectionRow and MultiSelectionRow take. The item content should compile against the current row signatures and read the current selection directly, so single and multi selection lists build and show the correct checked state.

Right now, in both SelectionMode.Single and SelectionMode.Multi, SelectionItemContent computes isSelected by checking item.itemId against getSelectedIds(selectedIds). It then passes isSelected = and text = to the row composables. The row parameters appear to be selected and searchQuery now, so those named arguments no longer line up. selectedIds is probably a State holding the id set, which means reading selectedIds.value directly gives the same membership check without the opaque helper. I'm keeping the remember(onItemSelected, item) keying exactly as it is, so click lambda identity doesn't change. Both branches get the same edit so the two modes stay symmetric.

I still need to confirm that every other caller of SingleSelectionRow and MultiSelectionRow uses the new parameter names. I also need to confirm that getSelectedIds has no remaining users before deciding whether to drop it. A test should pin down that a row renders as selected exactly when its itemId is in the current set, and that it updates when the set changes, in both modes.